The contract list adapter no longer compiles against the current Contract model. Contract now exposes its title and its gas and electricity flags as functions, not properties. The adapter must build again and keep drawing each row's title, colour and icon exactly as it does today.

In onBindViewHolder the adapter reads contract.title, contract.isGas and contract.isEl as Kotlin properties. Contract now exposes these as the functions getTitle(), isGas() and isEl(), probably because it is a Java-style class without matching property accessors. Those reads no longer resolve, so the file fails to compile. The fix is to call the functions directly at each site. The upper-case fields such as ADDRESS and ITEM_GUID are left as they are.

Another file solves the same problem with private extension properties that wrap the functions. That keeps call sites short, but it adds indirection, and here there are only three call sites. Direct calls match what the dashboard holder does too. The branch order stays the same: isGas is checked before isEl, so a contract with both flags is still drawn as gas. A rendering test should pin down the title text, the blueLight tint and flame icon for gas, and the violetLight tint and lightning icon for electricity, including the case where both flags are set. Other users of Contract probably still need a look.